The null checks on incoming arguments go through an unclear helper, `C4.m_2.f`, which takes the name first and the value second. That makes them hard to read and easy to get backwards. I want every such check to use the standard Kotlin runtime parameter check, so the checks are uniform and clear.

In `NowScreenTryAgainButtonLambda.invoke`, the receiver `scope` is cast to `z0_2` and then passed to `C4.m_2.f("$this$FilledTonalButton", scope)`. This happens before the skip test on `changed & 17` and `D()`, so it runs on every call. `C4.m_2.f` probably throws when the value is null, but I still need to confirm that and check which exception it raises. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so each call site needs its arguments swapped, not just its callee renamed.

The same helper is used in many other places, including lazy-list builders, `onNewIntent`, the body sources and the `rules` check in settings. I'll convert all of them together and add the `Intrinsics` import to each file. I'll leave `C4.m_2` itself alone until I know whether anything else calls it. A test should check two things. A null receiver must fail and report "$this$FilledTonalButton". A non-null receiver must still reach the `(changed & 17) != 16 || !D()` branch exactly as it does now.